When the configured ISP provider's database cannot be downloaded and a fallback provider's file is loaded instead, ISP lookups read the record field of the first configured provider rather than the field of the file that was actually opened. So a server using ZCL with a ZC fallback reports "N/A" for every address. Lookups should use the format of whichever database is loaded. A failed update should also leave the previously loaded database in use.

Right now the lookup calls result.get(getProvider().getField()), and the comment there admits the field comes from the first configured provider, not from the file that fallback may have loaded. When fallback downloads the IPInfo-format file for a ZCL (IPLocate-format) setup, the field name doesn't match, the value comes back null, and every status shows "N/A". I'll keep a static FIELD next to mmdbReader, defaulting to "as_name", and set it each time a new file opens. I'll take it from the file itself: iplocate.equals(isp) picks "iplocate", otherwise "ipinfo", and an ISPProvider built from that name gives getField(). Working it out from the path avoids tracking which provider in the fallback chain won.

The reload also has an ordering problem. It closes the old reader before opening the new one, so if the new file downloads but fails to open (say it's junk), the old reader is already closed. I'll keep the old reader in a local, open the new one, set FIELD, and only then close the old reader. If opening throws, mmdbReader and FIELD stay as they were. Tests should cover two things. After a garbage download, status still shows the old ISP. A zcl config with a zc fallback, where ZCL's file isn't served, should still resolve the ISP name.